Several UI classes carry public getters that nothing in the app reads, such as the monSdkUsing query on FG_Tab. This dead API clutters the classes and suggests behaviour that does not exist. Trim it while keeping existing tests and behaviour intact.

FG_Tab keeps a static volatile monSdkUsing flag with a setter, setMonSdkUsingReason, and a static isMonSdkUsing query. Its class comment promises that returning from a system page is "not treated as a hot launch". That promise only holds if some launch logic reads the flag through isMonSdkUsing. I still need to check that no such reader exists. If none does, I drop the getter and cut that clause from the comment, so the comment describes only what the class does. I keep the setter and the field, because callers may still set them.

The same cleanup covers other unused getters: getProgressText, getKeyBoardType, HorizonMenuView's getTitle and getContent, and FG_Home's getCurrentTab. MineTest relies on getTitle and getContent. I can either keep those getters for the test or make the test read the view's child TextViews at index 0 and 1 directly. I choose the second so no production API exists only for tests. That test should still check the same strings, "联系客服" and "当前版本 V1.2.0".